Intermediate (onProcess) results from use-case callbacks go through several differently named helpers across the codebase, such as UseCaseResultHelper.dispatchResult and CallbackDefaults.onProcess. I want every callback, including those in the registration helper, to use one consistently named entry point, so progress handling reads the same everywhere.

Each of the four anonymous UseCaseCallback instances in RegisterPresenterHelper overrides onProcess and forwards the bundle, together with itself, to CallbackDefaults.onProcess. Elsewhere the same forwarding goes to UseCaseResultHelper.dispatchResult, and CheckAgreementEngine uses UseCaseCallbackDefaults.onProcess. Because the names differ, it is unclear whether these are the same handling. I am settling on dispatchResult on CallbackDefaults as the single name and switching these four call sites to it. Each one still passes `this`, the anonymous callback and not the presenter, so the result goes back through the same callback.

The UseCaseCallback interface is also getting a default onProcess that does the same forwarding. That would let these overrides be deleted. I keep them explicit for now so this stays a plain rename with no change in behaviour. Whether CallbackDefaults.onProcess can then be removed depends on remaining callers, which still need a check, as do imports in the other touched files. A test should show that a progress bundle given to any of these callbacks reaches dispatchResult with that same callback instance.